A few names in the YouAiSDKHelper class say nothing about their purpose. The onSwitchAccount callback parameter is called "UsN", and the in-game account-switch routine is named after it too. I want names that describe what these things are, so readers can follow the account-switch flow. Behaviour must not change.

In YouAiSDKHelper, the switch-account listener's onSwitchAccount takes a String named UsN. The method logs, then posts to the UI thread. A private method changeUsn does the in-game account switch: channels without "switchLogin" support only get a toast. "UsN" is not self-explanatory, so I'm renaming the parameter to result and the method to changeAccount. This matches the cleanup going on elsewhere, such as msgHallo becoming jsonObj in the base class.

onSwitchAccount is an override, and the parameter name is not part of its signature, so renaming it is harmless. It is still worth checking that the method body does not use UsN by name anywhere beyond what is visible here. changeUsn is private. The only caller I know of is the Runnable inside this class, which I update at the same time, but I'll search the class for any other call. Nothing here affects behaviour, so there is nothing new to test. Compiling and doing a quick manual run of the switch-account path are enough.